The time graph's x axis, which counts scans, repeats scan numbers. Whenever the axis puts a tick between two whole scans, the label rounds to one of them, so the same scan number appears twice. Each scan number should appear exactly once, with no label on ticks that fall between scans.

The shared graph setup in GraphFragment's addGraphView installs a DefaultLabelFormatter that returns value.roundToInt() for every tick on both axes. On the time graph's x axis, scans are whole numbers. A tick between two scans, such as 0.6, rounds to one of its neighbours and duplicates that scan's label. I could try to force the viewport to whole-number tick spacing. Changing the formatter is simpler, though, and it covers every graph built by addGraphView. For x values that sit off an integer by more than a small tolerance, the formatter returns an empty string. Whole values, and every y value, keep the rounded output. The tolerance absorbs floating-point drift on tick positions that should be whole.

The test in NetworkGraphActivityTest should read the label formatter from the time graph's GraphView. It should check that formatLabel gives "0" at 0, "" at 0.6 and "1" at 1, with isValueX set to true. I'll also widen the KDoc so it says the x axis labels only whole values.